LoginActivity has two small readability blemishes. The default for the missing user_id extra is written as "00", which looks like an octal literal or a typo. The email matcher call wraps its argument in redundant parentheses. Clean both up without changing behaviour, so the code reads plainly.

In saveTwitterData, the fallback passed to getLongExtra for "user_id" is written 00. In Java that is an octal literal whose value is zero, so a missing extra already becomes "0" through String.valueOf, as the comment says. The literal still invites a second look: a reader may wonder whether octal was intended or a digit was dropped. Writing 0 keeps the same long default and makes the intent obvious. Further down, p.matcher((email)) has a doubled pair of parentheses that do nothing. I'll drop the extra pair so it reads as a normal call.

Neither edit touches the email pattern, the invalid_email dialog or the saved preference value, so behaviour stays the same. This fits the other tidy-ups going in together, such as replacing a redundant final copy with a final parameter and replacing a hard-coded version number with DB_VERSION. No new test is strictly needed. If I add one, it should check that an Intent without user_id still stores the uid as "0".